The comment detail adapter reaches its host screen by casting the generic `context` to `JudgeDetialActivity` in two places. It does this when opening the reply screen for a result and when dropping a comment the server reports as missing. These should go through the adapter's existing activity reference, so the code is consistent and has no redundant casts.

In the adapter, the click handler that opens `BackDetialActivity` calls `startActivityForResult` with request code 200 on `((JudgeDetialActivity) context)`. The very next line calls `overridePendingTransition` on the `activity` field. The failure branch that handles code "400" with the "该评论不存在" message also casts `context` before calling `removeComment()`. Mixing the two references is confusing. Each cast depends on `context` actually being that activity and would throw otherwise. Because `activity.removeComment()` has to compile, the field is probably already typed as `JudgeDetialActivity`, but I still need to check its declaration and that it is assigned in the constructor.

I am switching both calls to use `activity` and leaving `context` in place for Intent creation and toasts. Behaviour should not change: the request code stays 200, and the extras are still aid and cid. This is part of a broader cleanup of redundant casts in other adapters. A test should confirm that clicking a reply item still starts the reply screen for result 200. It should also confirm that a 400 "该评论不存在" response still removes the comment.